The private-message block setting in the settings screen builds its request URL through a generic helper in the HTTP request class, passing a hard-coded 1. That is not the URL-building path the rest of the account features probably use. The request should be built the same way as other account requests so they stay consistent.

Today the block/unblock call in SettingFragment fills a map with status and uid, formats ApiEndpoints.privateMessageBlockUrl with the user id, and then passes it to HttpRequest.buildUrlWithParams along with a literal 1 before posting. That literal is unclear. Other account-related requests are probably meant to go through AccountStore, so this one call sits outside the shared logic. Any signing or common parameters that AccountStore adds would then be missing or different here.

I'll call AccountStore.getInstance().buildUrl(url, datas) instead and add the import. The map contents, the formatted endpoint, the HttpRequest construction and the post listener stay the same. I still need to check that AccountStore's buildUrl produces what the magic 1 used to select, and that the map it receives is not changed in a way that matters. Other files probably move to the same call. A test should pin down that the resulting URL carries status and uid and matches what other account requests produce.